The TaiZhou client test class has messy imports. The static `shadowOf` import sits at the bottom of the import block, away from the other static imports. Some imports are out of alphabetical order, for example `Spinner`, `PhotoPreviewActivity`, `ConsoleActivity` and the fastjson import. Some methods also use fully qualified names inline, such as the dialog in `query` and the URL connection types in `fetch`. The sibling client tests are being cleaned up the same way. The goal is a sorted, consistently grouped import block and short type names in the method bodies, with no change to what any test does.

Right now the TaiZhou test's imports are a bit out of order. The static JUnit asserts are at the top, but `shadowOf` from Robolectric's `Shadows` is a static import tucked under `java.io.File` at the end. Inside the android.widget group, `Spinner` comes before `EditText`. The com.midetix imports are also jumbled: `ConsoleActivity` sits next to fastjson, and `PhotoPreviewActivity` comes before `web.WebViewActivity`. In the code itself, `query` declares its dialog as `android.app.Dialog`. `fetch` spells out `java.net.HttpURLConnection`, `java.net.URL` and `java.net.URI`, which makes one long line that is hard to read.

None of this is a bug. It is just noise, and it is inconsistent with the neighbouring test classes. Those files are getting the same treatment: inline `org.robolectric.Shadows.shadowOf`, `Robolectric`, `YSJL`, `CommonDao`, `DBHelper`, `Looper`, `Arrays` and `org.junit.Before` are all being replaced with imports. I want this file to match them so the whole client test suite reads the same way.

The fix here is to move the static `shadowOf` import up with the other static imports. I'll import `android.app.Dialog` and the three java.net types and use the short names in `query` and `fetch`, then sort the android and com.midetix groups alphabetically. I could instead leave the qualified names and only reorder, but the point is readable method bodies. Before adding imports I check for name clashes. The file already imports `DatePickerDialog` and `DialogInterface`, but neither is called plain `Dialog`. Nothing else in the file should be called `URL`, `URI` or `HttpURLConnection`, but since I only see part of the file, that still needs a quick look. `Spinner` stays imported; it only moves.

Behaviour must not change. `fetch` still converts the URI to ASCII, opens the connection, asserts a 200 response code and decodes the body as UTF-8. `query` still fills `R.id.editText`, clicks search and reads `mListView`. No new test is needed. The existing TaiZhou tests compiling and passing unchanged is the check that this is a pure tidy-up.